The browser activity that hosts the embedded web view is full of bare numeric literals where Android framework constants belong. Intent flags appear as hex values, the window feature as 1, and key codes as 24, 25 and 4. Anyone reading or maintaining the class has to look these numbers up to learn what the code does, which makes mistakes easy. Replace each magic number with the named framework constant it stands for, with no change in behaviour. The same cleanup is under way in other activities and fragments, so this class should match them.

Right now EcloudBrowserActivity passes raw integers to framework APIs. In the reconnect path, once reconnectAttempts goes past 6, and again in onResume when app.getSocket() is null, it builds an Intent to FindDeviceActivity and adds the flags 0x4000000 and 0x10000000. onCreate calls requestWindowFeature(1). onKeyDown compares the key code against 25 and 24 before forwarding it to remoteControl.sendKey. onKeyUp checks for 4 before calling webView.goBack(). Each of these values matches a public constant: FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and KEYCODE_BACK. So the fix is a straight substitution, and the compiled values stay the same.

I could wrap the repeated FindDeviceActivity intent in a helper or use local constants. But the aim is readability without changing structure, and the related cleanups in FragmentOnlineRadio, FLyPlayMainActivity and FindDeviceActivity just use the framework names inline, so I do the same. I keep the flag order as it is, CLEAR_TOP then NEW_TASK, even though the order doesn't matter for OR-ed flags. The key code passed to sendKey stays the raw int i. Only the comparison becomes readable, so what goes to the remote is unchanged. The only new import is android.view.Window. KeyEvent is already imported, and Intent is already in use. I should check that a class named Window isn't already imported from elsewhere in the file.

No logic changes, so a test only needs to pin down that nothing changed. Volume down and up are still intercepted and forwarded, back still navigates the web view when it can go back, the title bar is still hidden, and the reconnect and missing-socket paths still start FindDeviceActivity with both flags. A quick check that each constant equals the literal it replaces would also do.